When the app has never been launched before, tapping the favourite (heart) button on the wallpaper preview screen tries to open a wallpaper editor screen that does not exist in the project, so the tap does nothing useful or fails. The button should add the current theme to the saved favourites, or remove it if it is already there. The icon should turn red when the theme is added and white when it is removed, so users can keep favourites from this screen.

Right now the `favoriteButton` click handler, when `MyApp.launchCount == 0`, builds an Intent by class name for `$packageName.Activities.EditWallAct` and sends it through `editLauncher`, passing `viewPager.currentItem` as "wallpaperUrl". That activity is not in the project, so the launch cannot work. Rather than reviving an editor, I'm making the button do what its name says: a favourite toggle on `MyApp.currentEdgeModel`. The handler still sits behind `setOnClickWithDelay(500)` and the `launchCount == 0` check.

I load the list with `loadFavModels(this)` and look for an entry with a matching `getFileId()`, skipping nulls since the stored list may contain them. If there is no match, I insert the model at the front and set the red tint and `boooldred` drawable. If there is a match, I remove it and set the white tint and `deposito_de_saco_blanco`. I then write the list back as JSON to "DATA_FAV_MODEL" in "EDGE_PREF". The write key needs to match what `loadFavModels` reads, which I still need to check. A test should tap twice and confirm the theme is added to that preference and then removed, with the icon tint changing each time.